The two registration dialogs, the code one and the phone one, are hard to read because of vague names. The IP lookup helper is called getIp_2, which says neither what it does nor why there is a "2". In the code dialog's success handler and IP parsing, locals are named obj, inn and text1. Please give these clearer names so the code reads for what it does. Keep the names consistent across both dialogs, since they share the same IP-loading logic. Nothing about runtime behaviour should change: same requests, same stored user data, same navigation.

In the code registration dialog, onCreateView runs init, getSErial, getIp_2 and clickButton in that order. getIp_2 takes the local address from Network.NetwordDetect. It then tries to replace that with a public address scraped from a page, keeping only the text between the first and second dash of the first table cell. onSuccess parses the response into a LoginUserModel named obj, stores it through SharedController, dismisses, and starts SplashActivity with NEW_TASK and CLEAR_TOP using an intent named inn. None of these names say much. I rename getIp_2 to loadIp, which says what the helper does: it fills ip. obj becomes user, inn becomes intent, and text1 becomes address.

The phone registration dialog has its own private getIp_2 with the same purpose, and its own call from onCreateView. I rename it to loadIp as well so both dialogs match. There is also a comment in that dialog's click handler that names getIp_2, and it has to change too or it will point at nothing. I could pull the two helpers into one shared utility. But the two bodies differ, for example in what ip holds if detection throws. That would be a behaviour-touching refactor, and this task is only about naming.

Both helpers are private, so nothing outside their classes should call them. Still, I want a quick project search for getIp_2 to confirm no reflection or leftover reference exists. Inside onSuccess, the local intent shadows nothing that matters. Call order, the user.id!! throw, the split("-")[1] fallback into the catch block and the log message all stay as they are. A test is hardly needed beyond a successful build. If any exists, it should check that the stored user key and id and the launched SplashActivity flags stay the same.